Several names in the Firebase manager say the wrong thing. The init guard is called "init success", but it is set before initialisation runs, so it does not show whether initialisation worked. Parameters are called plain "param" in the remote-config lookup and the messaging toggle. This makes the code easy to misread. Rename them so each name says what the value means, with no change in behaviour.

In FirebaseMgr, onCreate checks m_IsInitSuccess and returns early if it is set. Then it sets the flag to true right away, before the try block that does the real initialisation. So the flag only means "initialisation has been attempted", and the doc comment says that on failure the analytics and config references are nulled. A reader who sees m_IsInitSuccess could think it tells whether Firebase is usable, and guard calls with it. That would be wrong. The real usability check is the null test in getRemoteConfig. I rename the field to m_IsInitStarted. I keep the one-shot guard. Making it track real success would change retry behaviour, and I am not asked to do that.

getRemoteConfig(String param) becomes key, and setMessagainEnabled(boolean param) becomes enabled. I leave the odd spelling of setMessagainEnabled alone because the method is public and callers elsewhere probably use that name. The fields are private and I only rename parameters, so nothing outside this class needs to change. The same rename to m_IsInitStarted goes into FBEventMgr so both managers read the same way. No test is needed beyond checking that a second onCreate is still a no-op and that a blank key still returns "".